The card-table screens still handle on-screen buttons and turn kinds as bare integers. The network play screen, the training screen, the human player and the dummy player each spell out numbers like 0 to 4 for the table buttons, -1, -2 and -3 for what a touch hit, and 1 or 3 for defending versus passing the buck. The meaning lives only in comments that are easy to let drift, and a slip in one place would send the wrong move. These places should use shared, named values, and gameplay should behave exactly as it does now.

In this file, `sc_judgeOffersTurn` enables buttons 2, 3 and 1 for get, pass and end. `sc_judgeOffersDecide` enables 0 and 4. The touch handler checks the result of the painter's button hit test for -2 or -3 to decide whether to test our cards instead, and treats anything other than -1 as a button press. It then maps 0 to a `playerDecide` command with turnKind 1, 4 to turnKind 3, 2 to `playerGet`, 3 to `playerPass` and 1 to `playerEnds`. The card animation passes `turnKind != 1` to `animCardPlayerTable`. None of these numbers says what it means. The comment beside the mapping and a similar one in `HumanPlayer` are the only places that tie button ids to actions.

The same numbers are repeated, with the same meanings, in `HumanPlayer`, `VSCTraining` and `DummyPlayer`. I want one vocabulary across all four. The natural homes are the graphics constants class `P.GFX`, which sits next to the painter that owns the buttons, and `GameJudge`, which already owns card helpers like `cardSuit` and `cardValue` and is the party that interprets a turn kind. So I use `P.GFX.BUTTON_DEFEND`, `BUTTON_END`, `BUTTON_GET`, `BUTTON_PASS` and `BUTTON_PASSTHEBUCK` for the buttons. I use `BUTTON_NONE`, `BUTTON_ALL_DISABLED` and `BUTTON_NOT_NEED` for the non-button results. For turn kinds I use `GameJudge.TK_DEFEND` and `TK_PASSTHEBUCK`. I could add a private enum local to this activity, but the values cross into the painter, the judge and the server command payload, so a file-local name would just duplicate things again.

The values must stay numerically identical. The turnKind goes to the server inside `gameCommand`, and the button ids must match what the painter returns from its hit test. This is a rename, not a protocol change.

I leave the `toggleButton(-1, false)` call as it is. There, -1 probably means "every button" rather than "no button was hit". Reusing `BUTTON_NONE` for it would merge two meanings that only happen to share a number, and that deserves its own look. Only the decide-phase turn kinds 1 and 3 get names here. Other turn kinds that `getFirstFreePlaceOnTable` may receive keep passing through unchanged.

Several places change together. In this file that means the two offer handlers, the animation flag, the -2/-3 card branch, the -1 press check and the id-to-command chain. The same substitutions go into `HumanPlayer`'s offer handlers and card animation, `VSCTraining`'s touch handler, and `DummyPlayer`'s decide message. A test should pin the constant values to the old integers: the five buttons to 0 through 4, the three non-button results to -1, -2 and -3, and `TK_DEFEND` and `TK_PASSTHEBUCK` to 1 and 3. It should also check that each button press still produces the same command and parameters as before.